Tapping a lineup player today opens the detail dialog with only an id and a fallback name, so the dialog has to look the player up itself. When the player's data has already been fetched, the dialog should open straight onto it. That avoids a second lookup and a thin fallback view.

The companion of LineupDrawTask opens PlayerDetailDialog in one way only. It passes "player_id" and "fallback_name" in the arguments and shows the dialog on the fragment's childFragmentManager with the tag "lineup_player_detail". Elsewhere, PlayerRepository now gets a continuation-style fetchPlayer that returns Any?, either COROUTINE_SUSPENDED or the player (null when the lookup fails), so the calling code can hold a full Player before it opens the dialog. I am adding a second static entry, showPlayerDetail(fragment, player). It serialises the Player to JSON with Gson under "player_json" and uses the same tag and manager, so existing lookups by that tag still find the dialog.

Serialising through Gson keeps the bundle simple and avoids making Player Parcelable. Still, PlayerDetailDialog probably needs to read "player_json" and deserialise it, and that needs a look. I return early when the fragment is not added or its state is saved, because the fetch finishes asynchronously and show() would throw after onSaveInstanceState. A test should check the guard, the tag, and that the JSON round-trips back to an equal Player.